Label creation in the UI layers goes through a one-letter factory, `CCLabelBMFont.a(...)`, and string formatting through `NSString.a(...)`. Nobody reading these call sites can tell what the calls do. The factory methods should have descriptive names, `CCLabelBMFont.create` and `NSString.stringWithFormat`, so the menu and treasure screens are readable and behave exactly as before.

In this compare-items layer, the "Equipped:" title label and the "Inspect:" hint label are both built with `CCLabelBMFont.a(text, "GentiumGunnarShadow30.fnt")`. After that the code sets scale, position and color on them. The name `a` tells nothing about what the call returns. The same pattern shows up in the options, equip, social and treasure layers, and the equip view also calls `NSString.a` for formatting.

The plan is a pure rename at each call site: `CCLabelBMFont.create` for labels and `NSString.stringWithFormat` for formatting. The arguments, font files and all later setters stay as they are, so the labels should render the same. The other option would be to keep `a` and add an alias, but that leaves two names for one thing, so I'll move every caller. I still need to check that the label class itself exposes `create` with a (String, String) signature. I also need to grep the whole project for remaining `.a(` calls on these classes, since any I miss won't compile. The compiler is the main check. A quick visual pass on the compare screen should confirm that the titles still appear with the same text and font.